Several UI tests repeat the same steps to reach a filled-in login screen: tap "sign in" on the start screen, follow to the login activity, then type the login and password. The steps should live in one shared place in the test base so the flow only has to be kept right once.

SharePreviewTest currently reaches login by tapping the R.string.binding_sign_in text on the StartActivity, following the next started intent to LoginActivity, and setting the login and password fields by hand. GdprTest, AnalyticsTest and ShareInTest have the same four steps, and PushTokenTest has the first three, typing only the login. SignInTest already wraps them in a private signIn helper, which the others can't reach. The fix is to lift that helper into AppTest as a public function that takes the start screen, a nullable login and a password. Every test then calls it and drops its own import of LoginActivity.

A null login has to leave the field alone, because SignInTest checks that the last used login is prefilled. PushTokenTest wants an empty password to hit the "not entered" error, so passing "" has to give the same result as never typing one.

No new test is needed. The existing flows must still pass.